The splash screen's message handler is currently typed as a back-press callback. It is built through a custom lazy factory, even though it is a lazily created handler. The field should be an ordinary lazy value, so that its type is honest and the extra indirection goes away.

Right now SplashActivity exposes messageHandler as a BackPressCallback, produced by LazyFactory.create from a SplashHandlerProvider. The field's own comment says it is created lazily and that getValue is cast to SplashHandler when a stored id is forwarded as message 1000 in onCreate. So the back-press type is misleading. The factory only wraps the provider in something lazy. Kotlin's standard Lazy, built with LazyKt.lazy, already gives exactly that. I'm declaring the field as Lazy<Object> so the existing getValue-and-cast usage keeps working without touching onCreate.

For this to compile, SplashHandlerProvider probably has to act as the initializer function that LazyKt.lazy accepts, so that class likely needs adjusting. I also need to check other users of LazyFactory and BackPressCallback before deciding whether they can be dropped. A test should confirm that the handler is created only once, on first access, and that message 1000 still reaches the SplashHandler.